In the rewards/points screen, two injected view-model factory properties are named inconsistently. One spells "viewModel" with a lowercase v, unlike its siblings. The other has a generic name that is easy to confuse with the screen's own `viewModelFactory`, even though it feeds the class-points tab. Anyone wiring the screen in the loyalty setup or the pager adapter has to stop and check which factory is which. The names should follow one pattern that says which tab each factory serves, matching the adapter's parameters, with no change in behaviour. Small readability leftovers nearby should be cleaned up too.

The fragment holds several injected `ViewModelFactory` properties. `rewardsTabviewModelFactory` breaks the camel-case of its siblings. `fendeTraViewModelFactory` reads almost like `viewModelFactory`, which is the factory for `FendeTraViewModel`. In fact it builds the view model for the class-points tab and is passed on to `FendeTraPagerAdapter`, which hands it to `FendeTraTabFragment`. I am renaming them `rewardsTabViewModelFactory` and `fendeTraTabViewModelFactory` so each name tells which tab it serves. I considered just adding comments, but the adapter constructor already uses `rewardsTabViewModelFactory`, so matching names everywhere is the cleaner fix.

These are public lateinit properties that the loyalty injector sets by name, so its assignments in `installLoyalty` have to be renamed in the same step, or the build breaks. I will also rename the adapter's constructor parameter to `fendeTraTabViewModelFactory` and its use in `createFragment` for consistency. The fragment's type argument reads `FendeTraFeatureViewModel`, while the injector and adapter speak of `FendeTraTabViewModel`. I am not touching that here, but it probably deserves a look to confirm the two really line up.

While in the file, I am inlining two one-use locals. The `showPoints` temporary in the `REWARD_DETAIL_RESULT` listener goes, and so does the `dialog` local in the `JOIN_CLASS_POINTS_CANADA` branch. The matching dialog local in `JoinFendeTraBirthdayFragment`'s "success_send" branch gets the same treatment. The logic stays the same: `getBoolean("SHOW_POINTS")` still defaults to false when the key is missing, so only an explicit true switches to the points tab.

A test should pin down that a result bundle with SHOW_POINTS true selects the points tab, and that a bundle with it false or missing leaves the tab alone. It should also check that the adapter builds the right tab fragment for each position once the injector has set the renamed factories.